The channel lifecycle methods on the base channel class are currently named init2, pay2 and exit2. The "2" suffix means nothing and makes the API awkward to read and call. They should be plain init, pay and exit across the base class and every channel implementation.

BaseChannel declares three abstract methods, init2(Activity), pay2(Activity, String, String) and exit2(Context). Every channel overrides them: CarrierPayChannel, UnicomChannel, ZyChannel, UuPayChannel, Sms3KChannel, UnicomChannelPayment and others. Some subclasses, such as AgChannel, BaiduChannel and XiaomiChannel, also delegate to the parent through super.init2, super.pay2 and super.exit2. The suffix carries no meaning, so I want to rename all three to init, pay and exit while keeping the signatures and bodies as they are. In CarrierPayChannel, init still branches on the network operator type and pay still reads ManifestConfig.

This only works if it is done everywhere at once. The abstract declarations, every @Override, and every super call must change together. A missed override would stop compiling against the new abstract methods, and @Override flags any leftover old name. I also need to fix comments that name the old methods, such as the handler note in XiaomiChannel. I still have to check whether any caller outside the channel classes, such as a router or entry point, calls init2, pay2 or exit2, because those calls need updating too. Nothing in behaviour changes, so the check that matters is a clean compile with no remaining references to the old names.